The gallery grid adapter has picked up local variables that nothing reads. A width and height are computed before the sampled decode and then ignored. A "First visible"/"Last visible" text string is built while scanning the visible span positions and then thrown away. A local copy in the sampled-decode helper shadows the adapter's own item width field. These trigger unused-variable warnings and make the code harder to follow. The adapter should read cleanly and give no such warnings, with grid images and scroll behaviour exactly as they are now.

In the image-loading branch that does not round corners, the code copies the adapter's itemWidth into a local double and derives an itemHeight from data.width and data.height. Neither value is passed anywhere, because decodeSampledBitmapFromUri takes only filePath and data. Further down, while finding the first and last visible positions from the staggered layout manager, a string zz is appended to inside both loops and reset between them, but it is never logged or returned. The only real output of those loops is first and last, and their skip rule for a zero third slot stays unchanged. Dropping the dead values leaves the decode call and the min/max logic untouched.

The more delicate case is inside decodeSampledBitmapFromUri, where int itemWidth = this.itemWidth shadows the field. I want the expression that computes itemHeight to keep working and produce the same result. The local was an int initialised straight from the field, so with the local gone the name resolves to the field, and the value is the same. I still need to check that the field's declared type gives the same division behaviour against d.width. The alternative is to keep a local and rename it, but that only adds noise.

The same tidy-up fits the neighbouring files that have the same kind of dead locals and imports. There is no new behaviour to test. The checks are that it compiles without unused-variable warnings and that grid thumbnails come out the same size and scroll positions are reported as before.